The post-creation screen shows many snackbar messages: validation errors, network failures, "Post added successfully" and "Please try again". Each one passes a bare 0 as its display duration. Nobody reading the screen can tell how long these messages are meant to stay up, and a bare number is easy to mistype or treat as "no duration". Every message on this screen should clearly and consistently use the long snackbar duration, so users have time to read the errors and confirmations. The messages must still appear where and when they do today.

Every feedback path in the post activity calls Utility.showSnackBar with a view, a message, false, and a literal 0. This covers btnAddNewPostClicked when no post type is chosen, the media-post path, the text-post path, and the retrofit callbacks for success, failure and onFailure. The message text varies, but the last argument is always 0. I read that argument as the snackbar duration. From this file alone I can't tell what a bare 0 means to a reader: it could be "default", "long", or "zero time". For a user-facing hint that ambiguity matters.

The cause is the magic number. The snackbar library has named duration constants, and the intended duration for these messages is the long one. Some of them, like "Please Select at least 1 Media" and the network messages, need enough time on screen to be read. I believe the library's long constant is what 0 was standing in for. Before I rely on that, I still need to check the library's value and how Utility.showSnackBar uses its last parameter. If it passes the value straight to Snackbar.make or setDuration, the change keeps behaviour and makes it readable. If Utility treats 0 as a special case, such as falling back to a default, I need to see that before swapping.

I'm keeping the fix local: each call in this activity passes Snackbar.LENGTH_LONG directly. Two alternatives were available. One is an overload or default-duration helper in Utility. The other is a class-level constant in this activity. Either would touch more than this file or add a name that only aliases a library constant that already exists. Passing the library constant at each call site is the clearest option, and it matches how the API is normally used. The boolean argument, always false here, stays as it is. Its meaning is unclear to me from these call sites, and it is outside this concern.

Several calls need care. The success message in the upload callback is anchored to recyclerView, not add_desc_et. I am only changing its duration, not its anchor. Some calls sit right after progressDialog.dismiss, or before an Intent is built and the activity probably finishes. A long duration won't keep that snackbar alive after the activity goes away, so nothing new breaks there. The onFailure path only shows its message when the network check fails, and I leave that condition alone. disablebtn_postFor5Seconds runs next to the network message in two branches. Its timing is separate from the snackbar duration, and I don't touch it.

The file needs the Snackbar class in scope. It is probably already imported for other uses. I must confirm that the import points to the same Snackbar package that Utility builds its snackbars with, since a mismatched package would compile against the wrong constant. No other file should need to change, provided Utility.showSnackBar's fourth parameter is an int duration.

For tests, a unit or instrumentation test on Utility.showSnackBar should pin down that the duration it receives is the duration the shown snackbar actually has. On this screen, an Espresso-style check could trigger the empty-description and no-post-type paths and assert that the snackbar appears with the expected text and the long duration. I should also check visually that the messages appear on the same views as before.